Device updates coming in over the socket sometimes never reach the app. When a screen collects connection status, device messages, ephemeral messages or cooking-session updates slowly, newer updates can be silently dropped instead of replacing older ones, so the UI can show stale state. The device message cache is also written from socket callbacks that may run on different threads, which risks corrupted or lost entries. The latest update should always be delivered, and the cache should stay consistent under concurrent access.

Right now the four shared flows (connectionStatusFlow, mutableDeviceMessagesFlow, ephemeralMessagesFlow, cookingSessionMessagesFlow) are built with replay = 1 and the default overflow policy, which suspends. The comment says tryEmit can be called from the non-suspending socket callbacks, but with a suspending policy tryEmit returns false and drops the new value whenever a subscriber has not yet consumed the replay slot. So under a slow collector the newest value is lost, which is the opposite of what we want for status-like data. Setting onBufferOverflow to BufferOverflow.DROP_OLDEST makes tryEmit always succeed and replace the buffered value. Collectors may miss intermediate values, but they always see the most recent one. I prefer this to switching the callbacks to suspending emit, because the callbacks cannot suspend and launching a coroutine per message could reorder them. An extra buffer capacity would only delay the same problem.

The deviceMessageCache is a plain HashMap keyed by Pair<String, Int>. Socket callbacks probably arrive on a networking thread while reads may come from elsewhere, and unsynchronized HashMap access can corrupt the map. A ConcurrentHashMap fixes individual get and put operations without my adding locks. Keys and values here should never be null, which ConcurrentHashMap requires. I still need to check how the cache is used: any read-then-write sequence is not atomic and may need compute or putIfAbsent.

A test should emit several values in quick succession through tryEmit while a collector is suspended. It should check that every tryEmit returns true and that the collector then receives the last value. A second test should write to the cache from several coroutines concurrently and check that every entry is present afterwards.